The remote data handler has two problems. Fetching a single row from the server always returns an empty result, even when the server sends data back. Also, parameter values go into the request body raw, so values containing Chinese text, spaces, "&" or "=" arrive mangled on the server. We want single-row lookups to return the first record, and every parameter value to reach the server intact.

In the single-row fetch, the method posts to the access URL and parses the response into a JSONArray. It then calls Common.JSONArrayToList with the field list for the module's table and throws the result away. So the returned map stays whatever it was before, probably empty. The fix is to keep that list and, when it is not empty, take its first element as the row. I check emptiness rather than indexing blindly, because an empty array from the server should still give back the empty map, not land in the catch.

For the request body, the loop over the parameter keys appends key=value pairs joined with "&", using the trimmed toString of each value. Nothing is escaped, so a value containing "&" or "=" splits the body and non-ASCII text depends on the connection's default encoding. I want to encode each value with URLEncoder using UTF-8. Keys are our own fixed identifiers, so they can stay as they are. A test should pin a single-row lookup that returns the first record, and a round trip of a value containing Chinese text and "&".